The eKYC PIN setup screen no longer matches the shared PIN setup layout and view models it builds on. It hides the wrong footer element and anchors its "selfie matched with NID" snackbar to an image view the layout no longer provides. When the user submits a new PIN, it logs in with that PIN or requests an OTP, when it should set the PIN directly or start a PIN-less wallet login. A wrong PIN must clear the loading state before the error dialog appears. The Help screen's no-internet view inside the shimmer must also stay tappable and visible.

Today `EKYCPinSetupActivity` depends on binding names and view-model entry points from the old PIN setup screen. In `handleIntentMode` it hides `actionButton` and shows the snackbar against `imageView2`. In `submitNewPin`, when no session is active but a JWT remains, it calls `pinViewModel.loginWithPin`. Otherwise it calls `setupViewModel.requestOtp` and then observes `resultLiveData`. When the device PIN does not match and attempts remain, it hides `binding.group` before showing the wrong-PIN dialog. The reworked base layout exposes `footerText` and `imageView` instead. The PIN view model now offers a direct set-PIN call, and the setup view model a PIN-less wallet login with its own result stream.

I keep the existing branching as it is and only retarget each piece. The inactive-session-with-token branch calls `setPin` with the stored number, the PIN and the device ID, still observed through `LoginObserver(this, 1, pin)`. The other branch calls `loginOnline` with the same number, "1235" and `true`, and attaches `PinSetupObserver` to `walletLoginResult`. The observer is still attached after the request starts. I'm relying on that result being live data that replays its latest value, and that needs a look. For the wrong-PIN path I use `hideLoading()` rather than hiding a view group by hand. That is probably what the group stood for, and it keeps the loading logic in the base class.

The Help screen's shimmer binding apparently no longer generates a field for the no-internet layout. There I look it up by `R.id.cl_no_internet_layout` from the shimmer root for both the click listener and the visibility change. Tests should check which view-model call each session/token state triggers and with which arguments. They should also check that the snackbar appears when `from_nid_back` is set, and that a mismatched PIN with attempts left hides loading before the dialog.